The number-formatting and rounding helpers in UnitConverter have long, uneven names that read differently at each call site. We want one shorter, consistent set of helper names used across the app, including the progress tracker widget, without changing any displayed values.

In the progress tracker widget, the sleep card turns the average sleep minutes into hours by dividing by 60, formatting the result to two decimals with UnitConverter.formatFixedDecimals, and parsing it back with toDouble. The steps card passes the average step count through UnitConverter.roundTo. Other screens use the same helpers, along with isNumber and formatDecimals, so the naming choice affects the whole app. I am renaming these helpers to format, round, isNumeric and formatNumber, and updating every caller in the same pass. The other option is to keep the old names as aliases, but that leaves two names for each operation.

Here I only switch the two calls to format and round. Their arguments and the sleep chart's empty-or-zero check stay as they are. One thing still needs checking: format must return a string that toDouble can parse, for example one without locale-specific decimal commas, or the sleep hours value will fail to parse. I also need to search for any remaining uses of the old names. Tests should confirm that format(x, 2) still gives the expected two-decimal, parseable string and that round returns the same step value as before.